The login screen's effect handler does not line up with the Kotlin and Compose runtime the rest of the auth and settings screens now use. It pulls its state holder, function interfaces, result check and Unit from short, unclear packages instead of the standard kotlin, kotlinx.coroutines and androidx.compose.runtime types. It also calls the event handler and navigator in ways that don't match their current shape. I want this handler typed and wired the same way as the neighbouring effect handlers. Screen behaviour must not change: navigate to login, to password setup, or trim the stack for service accounts.

Today EffectHandler is a SuspendLambda that reads the pending effect from a field typed as LazyValue. It rethrows a failed resume result through ResultUtils.throwOnFailure. If the value is non-null, it records the tracking event through tracker.track and casts the value to ProviderLambda. It then branches on ToLogin, ToSetupPassword and ServiceAccount, and any other subclass is rejected. Function2, CoroutineScope, Continuation, SuspendLambda and Unit all come from one- or two-letter packages like C5, T5, u5, w5 and q5. That makes the class hard to read and out of step with the other effect handlers. CodeScreenEffects and MainSettingsEffects are moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and androidx.compose.runtime.State too.

The fix is to retarget the imports. The state field and the constructor parameter become State, and I keep the parameter name so callers that pass the state in positionally don't change. The class declares Function2<Object, Object, Object> so its invoke signature lines up with what the coroutine builder expects. The result check becomes ResultKt.throwOnFailure. The tracking call becomes onEvent, which is the name the event handler exposes for this. I still need to confirm that on EventHandler, because CodeScreenEffects calls a consume method on the same type.

For the navigation branches, the current code builds the new-stack function with ListTransformLambda and a numeric selector, 11 or 12. That only says "switch on an int" and hides what happens to the stack. In these two branches it is probably appending the target screen. I'd rather say that directly with a lambda that returns CollectionsKt.plus(stack, screen). Another choice is to keep ListTransformLambda and import it from its new package, as ConfirmLoginEffects does. But here the lambda states the intent, and it no longer depends on the meaning of the magic numbers. I need to check that the appended-screen reading is right before I swap it in. The ServiceAccount branch keeps using the stack trimmer, now reached through StackTrimmer.Companion.getTRIMMER() and cast to kotlin.jvm.functions.Function1. The ListPairAction arguments are cast to Function2 so the navigate overload resolves against the Kotlin function types.

There are edge cases. The Java lambdas capture navigation$Auth$LoginScreen and toSetupPassword, so both must stay effectively final; they are assigned once. The casts on ListPairAction and on the trimmer compile whether or not they fit. If either one doesn't actually implement the Kotlin function interface, it fails at runtime with a ClassCastException, so I need to confirm both. The ordering stays as it is: tracking still runs before the cast and the branch. A value that isn't a ProviderLambda, or an unhandled subclass, still gets tracked before it throws. A null value is still neither tracked nor acted on.

Beyond this file, whatever constructs EffectHandler has to pass a State rather than the old holder, and the create method has to use the same type. The sibling handlers in the other screens are being moved in the same direction. Navigator.navigate has to accept Kotlin Function1 and Function2, which I should check.

A test should cover each case. A null state produces no onEvent and no navigate call. ToLogin calls onEvent with the tracking event first. Then it navigates with a transform that, given a stack, returns that stack plus LoginScreen with the effect's phone and country, along with ListPairAction(1). ToSetupPassword does the same with SetupPasswordScreen and ListPairAction(2). ServiceAccount passes the trimmer and ListPairAction(0). An unknown effect is tracked and then rejected.